The shopping-list item models (divider, aisle title, ingredient, recipe servings) are internal and expose their data only through hand-written Java-style getters and setters. Code outside the module cannot use them. They should be public, with their data readable and writable as ordinary Kotlin properties.

Right now DividerItemModel is declared internal and keeps its divider in a private var. getDivider and setDivider are just pass-throughs, and type() casts the factory to ShoppingListTypesFactory and asks it for typeDivider(divider). The explicit accessors duplicate what a Kotlin property already gives. The internal modifier keeps other modules, probably the ones building lists for the new shared DynamicAdapter, from constructing or reading these items. I'll make the class public and turn the constructor parameter into a public var, then delete both accessor functions. That's cleaner than keeping the getters as shims. The behaviour of type() stays the same, including the ClassCastException when some other factory is passed in.

Kotlin callers that used getDivider() or setDivider() now have to use the divider property. Java callers keep the same getter and setter names through the generated accessors. The other item models get the same treatment, and I still need to search for remaining call sites of the old accessors. A test should check that writing the divider property is visible on read. It should also check that type() still delegates to typeDivider with the current divider.